The canvas rendering helpers in F2_2 are exposed under single-letter names like h, a, d and b. This makes the call sites in the chat and canvas content code hard to read and easy to misroute. Give them descriptive names, and keep every call site working and behaving the same.

In CanvasElementContent, both the kind-0 branch and the default branch call F2_2.h(element, onAction, index, composer, updatedChanged). Both first force bit 0 on and pass the flags through z0.d_2.X. The name h says nothing about what it does. Judging from CardContent, which calls the same helper once per button at depth + 1, h probably renders a single block. So I'll rename it renderBlock and do the same for the other letters at their call sites: renderButton, renderChip, renderToggle, renderText, renderHeading and the rest. The arguments and the flag computation stay exactly as they are.

The rename has to reach every caller of F2_2, or the build breaks. That means the dispatch lambdas and ZeroAgentActions too, and the parameter types at some sites probably need aligning with the real declarations. Behaviour should not change, so no new test is needed. Existing rendering tests should still pass, and a compile across all callers is the real check.